Null checks on constructor and setter arguments in this package go through several different helpers, one of them with the unclear name gwb.l. That makes the checks hard to read and audit. They should all use the standard Kotlin null-parameter check, starting with ExpandableGroup's constructor.

Today ExpandableGroup's constructor calls gwb.l on tagName, title and listItem before assigning its fields. It probably throws on a null argument, labelled with the parameter name. Sibling classes do the same job in other ways: TaggedValue, TitledItem and the item subclasses also call gwb.l, some utilities call Intrinsics.l, and SignUpDependencies uses Checks.checkParameterNotNull. I plan to replace all of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import in each file. I'm not writing a local helper because that would just be a fourth variant. The parameter-name strings, including "<set-?>" in the setters, stay as they are.

The boolean expanded needs no check. The list is still stored as passed, not copied. The other callers of gwb.l across the project need a look so the old helper can be dropped. A test should build an ExpandableGroup with each reference argument set to null in turn. It should check that construction throws and that the message names the parameter. It should also check that valid arguments still build a group.